In the event manager fragment, the private field caching the image size measured from the first single-card view is named OneofmWidth. The name is hard to read and breaks the "m" prefix convention the neighbouring fields such as mWidth follow, so readers struggle to tell it apart from the two-card size. Give it a clear, conventional name without changing how cards are measured or laid out.

Right now the fragment keeps two cached sizes: mWidth, measured from the first two-card view, and OneofmWidth, measured from the first single-card view. When ViewHolderOne is built and either cache is null, a pre-draw listener on viewHolder.img sets the image height to its measured width and stores that value in OneofmWidth. Once both are cached, later cards skip the listener and apply the cached values straight to the RelativeLayout params. The logic is fine. The problem is the name: "Oneofm" is unclear at a glance, and it does not match the member prefix style of mWidth.

I will rename the field to mOneCardWidth. That keeps the m prefix and says it belongs to the single-card layout, paired with mWidth. I will also update the Javadoc that mentions it so the comment and the code agree. I am not renaming mWidth or reshaping the caching. That would widen a cosmetic change into a behavioural review, and the aim is only readability.

The field is private, so every use should be inside this class: the declaration, the null check, the assignment inside onPreDraw, and the cached-path assignment to layoutParams.width. I will still grep the project for the old name in case anything refers to it as a string, though that seems unlikely. The rename changes no behaviour, so compiling is the main check. A quick manual pass should confirm that single-card images still measure on first build and reuse the cached size afterwards.